The jobs test covers the poster screen's share-to-WeChat link flow but never exercises the poster's own share button. That path draws the poster to a file and then offers it for sharing. It can break unnoticed, so the test should click it and check that the user sees the success toast and the share dialog.

Right now the test in MainJobsTest opens the poster, triggers the link share, and asserts that the share dialog closes. It also checks that the real WeChat SDK logged "sendReq failed" under the MicroMsg.SDK.WXApiImplV10 tag, since WeChat isn't installed. After that it stops, so the poster-saving branch behind btnSharePoster has no coverage at all. That branch renders the poster to a file and then presents a dialog offering to share it.

I'll extend the same test rather than write a new one, because the poster view is already inflated and reachable as poster. I'll click btnSharePoster, then idle the main looper, because the drawing and the follow-up UI are probably posted asynchronously. Then I'll assert the latest toast reads exactly "海报已经生成了哦,快去分享给朋友吧~" and that ShadowDialog.getLatestDialog() is showing. Checking the exact toast text confirms the file step succeeded before the dialog opened. No production code needs to change.